Several classes use field names that describe something other than what the field holds. In the news view holders, the ImageView bound to the newsFlag resource is called staffPhoto, yet it only ever shows a country flag. The same mismatch shows up in other places: settings switches named after notifications and sound, and NotificationHelper fields called presenter. These names mislead anyone reading or changing the code. The fields should be renamed to match their real contents, with no change in behaviour.

In MultiNewsHolder the field staffPhoto is bound to Res.ResourceIds.newsFlag. Both the player branch and the zenrotro branch pass it to Glide with Country.fromCode(...).getId(). It never shows a staff photo. The player photo already has its own field, playerPhoto, bound to newsPhoto. So the name staffPhoto is simply wrong, and it makes the reader think a second portrait is involved. The zenrotro branch builds the flag from getNickname(), which is also odd, but I'm renaming only here and leaving that logic alone.

I'm renaming the field to flagImage, which matches the newsFlag id. I considered changing the layout id or making the field private. Both would widen the change to layouts and other code, and the field is public, so outside code might use it. Probably nothing outside these holders does, but I'll search the project for staffPhoto before finishing. PlayerNewsHolder has the same field, binding and Glide calls, and needs the same rename, including its comment that names the field. The same kind of cleanup applies in SettingsFragment, where the switch fields get renamed to match their resource ids and prefs getters, and in PlayerContractFragment and BuyOffersFragment, where presenter becomes notificationHelper.

Behaviour must not change. The same views get the same Glide loads under the same null checks. No new test is needed for the rename itself. A compile across the project confirms no reference is left over, and an existing holder binding test, if there is one, should still pass.